In a project's directory table, deleting the last row breaks the row buttons: clicking browse or delete on the remaining rows stops working. Removing the bottom directory should leave every other row's browse and delete buttons working normally.

The delete button's action listener in ButtonEditorJTablePath calls removeRow(row) on the DefaultTableModel while the table still treats that cell as being edited. When the removed row is the last one, the table is left with an editing row past the end of the model. The next click then probably makes the table stop editing and write a value back to a row that no longer exists. That likely throws, and after that the remaining buttons do nothing. I will call cancelCellEditing() before removeRow. Cancelling, not stopping, is right here: it ends the edit without trying to write anything into the row that is about to disappear.

The test should add a second directory and delete the last row (row 1, column 3). It should then click browse on row 0 (column 2) and cancel the file chooser. Finally it should delete row 0 and require a row count of 0. That proves both kinds of button still work after the edge case.